The MFR compatibility code that picks up MineFactory Reloaded's milk and mushroom soup fluids is full of double casts through Object. Their only purpose is to compile regardless of what MFRThings declares, and they hide type mismatches until run time. The same kind of redundant cast clutter appears elsewhere in the codebase. I want these spots written with plain, compiler-checked types, so mismatches show up when building and the code is easier to read. Behaviour should not change.

Right now, when useMFRMilk or useMFRMushroomSoup is set, CompatibilityManager assigns milkBlock and mushroomSoupBlock by casting MFRThings.milkLiquid and mushroomSoupLiquid first to Object and then to BlockFluidBase. The aspect overrides pass the same fields to ModRecipes.copyObjectAspects through an Object-then-Block cast. A comment explains that the detour through Object makes the code compile whatever the declared type is. That is exactly what I don't want, because it turns a build-time error into a possible ClassCastException at startup. The fields are probably declared as a Block subtype, so a direct cast to BlockFluidBase is enough for the assignments. For copyObjectAspects the field can be passed with no cast at all. Once that is done the Block import is unused and can go, and so can the comment.

I prefer dropping the casts to keeping them with a stricter comment. If MFR's declared type ever stops fitting, I want the build to fail. I'm applying the same cleanup elsewhere: the cast on TileEntityThirstyTank.class.newInstance(), the int cast on the warp amount, the double casts on coordinates already added to double literals, the raw List cast, and Boolean.valueOf(true). None of these should change results. A test worth keeping is that, with MFR present and the config options on, milkBlock and mushroomSoupBlock still resolve to MFR's blocks and their aspects are still copied.